When the tool panel opens, the keys still type into the app's editor instead of the panel's own field. Typing with the panel open should go into its field, so users can enter the context there without text leaking into the underlying app.

Today openToolPanel sets up the panel state: visibility, the cleared generating flag, the request epoch and the display. It leaves toolPanelInputFocused at whatever it was before. typesInToolPanelField is true only when the panel is visible, toolPanelInputFocused is set, and toolPanelInputView is non-null. So a freshly opened panel routes keys to the editor. The fix is to set toolPanelInputFocused to true in the same state copy that opens the panel. Gating the routing getter on visibility alone would lose the case where focus is deliberately moved away. The getter's doc also needs to drop its mention of the "live toolbar's" field, since it is now just "while it has them."

A related failure belongs in the other file. Pressing generate on an empty field makes the plugin return nothing, and the panel can stay in its loading state. applyToolPanelState should take toolPanelLoading from the plugin state. The test should cover both parts. With the panel open, tap generate on an empty field and wait until the hint is back and no "generating" text remains. Then type pinyin and select 你好. That text should land in the panel's field, and the host editor should stay empty.